The class in app.state that holds a single visitor-form question is named Message2. The name says nothing about its role, and it is easy to confuse with app.chat.Message. It should carry a name that says it is a form message, used the same way everywhere, so readers know what they hold.

Message2 is built from a Hashtable carrying keys such as "msg", "dname" and "input", and it exposes meta and input. VisitorForm keeps a list of them and returns that list from getMessages and getFields. ChatPrefs holds the one the chat currently asks in conversationField. ChatForm, MessageSender, VisitorConfigFetcher and FormSettings all build or read it. ChatPrefs also imports app.chat.Message, so "Message2" sitting next to it reads like a second version of the chat message rather than a form question. I'm renaming the class to FormMessage and leaving its fields and behaviour alone, rather than folding it into Message, which models something else.

This is a pure rename. In ChatPrefs only the import, the field type and the getter and setter signatures change. Every other user has to move with it: VisitorForm's list and its constructor loop, ChatForm's constructor, MessageSender's construction from jsonResp, VisitorConfigFetcher's loop, FormSettings' return type, and the comments that name the class. Other references probably remain elsewhere in the project and still need a look. Compiling is the main check. A test should confirm that getFields, toHashtable and the stored conversation field behave exactly as before.